Logging out from the settings menu should always land the user on the login screen, even when no login record was ever stored. Right now only the case with a saved auto-login is covered. A fresh install that logs out must not end up stranded or crash.

The existing logout test in SettingMenuActivityTest covers one path. A stored auto-login is present, the user confirms logout, the activity finishes and PreferenceHelper.isAutoLogin turns false. Nothing checks what happens when nothing was stored first. In that case the logout handler probably reads or clears a record that isn't there. That could throw, or it could skip the step that opens LoginActivity. I want the confirm button to lead to the login screen no matter what state the preferences are in.

The test builds the activity with no setup of stored data. It clicks setting_menu_out, presses the positive button on the latest AlertDialog, and idles the main looper. It then asserts that TestBackend.nextScreen is LoginActivity. The navigation target is the real contract here, so the test checks that rather than the preference flag. Alongside this, the web screen tests gain assertions through TestBackend.redirectLeavesDialogShown. Those should keep passing, and I still need to confirm how TestBackend supports both checks.